The retry helpers read the API response through Java-style getter and setter calls, such as getCode(), getMessage() and getApiError(), even though the response exposes these as Kotlin properties. The same code should use idiomatic property syntax. That keeps it consistent and readable, and it fits the response type's Kotlin surface.

In syncMagicCardList, a non-success response is turned into an ApiError built from apiResponse.getCode() and either codeToMsg() or getMessage(). The raw server text is kept in originalMessage. In the catch path the error is taken from the fromThrowable response's getApiError(). These are Java-style accessor calls on what are probably Kotlin properties named code, message and apiError. Switching to property access should not change behaviour: the same values are read and the same ApiError is built. The sibling retry helpers get the same treatment, including setApiError(...) becoming an assignment to apiError and setOriginalMessage(...) becoming originalMessage =. That keeps every helper in one style.

I'm only changing the accessor syntax. The cancellation rethrow, the backoff condition attempt + 1 < maxAttempts, and the useLocalErrorMessage choice stay as they are. I still need to check that apiError is a settable var on the response type, or the assignment form won't compile. The existing retry tests should keep passing unchanged. They should still check that originalMessage holds the server text when the local message is chosen.